The close-button background draws its black fill and white ring with bare alpha numbers (178 and 10). Elsewhere the floating menu's views use their own opacity values, so these can drift apart. The circle's translucency should come from the same shared source the menu item views use.

Right now CloseViewBG's onDraw fills a circle in black at alpha 178, which the comment says is about 70% opacity. It then strokes a white ring over it at alpha 10, which the comment calls barely visible. Both circles use mRadius + 1. The numbers are written inline, so if MenuItemView's styling changes, the close button's backdrop keeps the old look unless someone remembers this file. I want CloseViewBG to read MenuItemView.CONTENT_ALPHA for the fill and MenuItemView.STROKE_ALPHA for the ring, so one place controls the menu's translucency. This matches the wider cleanup that is pulling literals into named constants in the popup manager, JS presenter and FloatView.

Those two constants must exist on MenuItemView and be reachable from here, and I need to confirm that. To keep the look the same, they should hold 178 and 10. The existing comments still quote those numbers, so they should stay in step with the constants. Paint.setAlpha takes 0–255, so the values must stay in that range. A test could assert that the paint alpha used for each circle matches the MenuItemView constants.